The positional create and update methods on DigestMemberService still take name, address, groupId, memberId, editorId and authorId. Those no longer describe a digest member, which is a group, its title, the member, and the member's writer, name and role. Callers need signatures that match the record's real fields so values land in the right place.

Today createDigestMember takes name, address, groupId, status, memberId, editorId and authorId, and updateDigestMember takes the same list after the guid. The Javadoc warns that memberId, editorId and authorId are adjacent Strings, so the compiler cannot catch a swap. I am changing both methods to digestGroup, groupTitle, groupMember, memeberWriter, memeberName, memeberRole, then status last. I keep the spelling "memeber" because it probably has to match the accessor names on DigestMember, though why it is spelled that way is unclear. The sibling interfaces (recipient, post, cubby blog, user setting) are being realigned the same way, so I am following that pattern and not adding a parameter object here.

Moving status to the end is a breaking change for positional callers. Every String is still a String, so a call with the old order will still compile and silently put values in the wrong fields. I need to look at each implementation and each caller, probably the proxies and the REST or JDO layers, and update them. The Javadoc should now name the three adjacent member Strings. A test should build a member with distinct values in every field, then check that each getter returns the value passed at that position, for both create and update.